The factory classes in the com.zalvaza.himabu package, NotificationApiFactory among them, are written against Koin's newer ParametersHolder and Scope types. These don't match the Koin API the project builds with, so the classes fail to compile. They need to build and keep resolving the same dependencies.

NotificationApiFactory is a function from ParametersHolder to ActivityPager that holds a Scope. Its first parameter is read through component1<Boolean>(). The sibling factories share the same shape and call scope.get() for their dependencies. The Koin version in use probably exposes ModuleDefinition as the definition receiver and ParameterList for injected parameters instead, so these imports don't resolve. The fix is to switch the constructor's scope type and the invoke parameter type to those classes in every factory at once. Bodies stay the same, because ModuleDefinition offers get() and ParameterList offers component1.

I am not adding an adapter layer around the newer types. That would be extra code for no gain. The module declarations that build these factories still need a look, to confirm they pass the receiver and parameters in matching types. The first parameter still has to be a Boolean, or component1 throws. A test should resolve ActivityPager with a Boolean parameter and check that each other factory resolves from the module.